The recompose-scope helpers for ZButton use meaningless local names, such as `f` for the captured size and `i` for the changed flags. This makes the delegating calls into ZButtonKt hard to read. Rename these locals so they say what they hold, and change no behaviour.

In ButtonTrailingUpdateScope's invoke, the captured `this.size` is copied into a float local called `f`. That local is then passed as the first argument to ZButtonKt.ButtonTrailingContent, along with boxPadding, the background colour, tintColor, imageProps, iconProps, the composer and the flag. The other locals already have descriptive names. Only `f` is unclear about which parameter it feeds. Renaming it to `size` matches the field it comes from and the names used alongside it.

This is only a rename. The argument order, the `changedFlags | 1` plus updateChangedFlags step, and the Unit return all stay the same. I'm not inlining `this.size` into the call, because keeping the local stays consistent with how the neighbouring values are handled. The sibling scopes need the same cleanup: `f` in ButtonLeadingUpdateScope, and the `i` flag local in the other scopes becomes `flag`. Existing tests should pass unchanged. At most, a test could check that the size value still reaches ButtonTrailingContent as its first argument.